The network and person helpers in this utility class use names that don't match what the values mean. addNetwork names its parameters path and count, but they are the record type and its info, and the literal 1 that goes in between is the real count. deletePerson takes a "personid" that is actually the corder key. Other names are unclear (imay, gg, list1), and two methods build a JSONObject they never use. Rename these to match their meaning and drop the dead locals, with no change in behaviour, so the next reader doesn't misuse the parameters.

Today addNetwork(Context, String path, String count) builds an Object array of path, then an Integer imay set to 1, then count, and passes it to KNetworkService.addNetwork. The comment already says a row stores a path, an initial value of 1 and a count. That reads as if the caller's string were a count while some unnamed 1 sits in the middle. The meaning that fits the row is type, then a count of 1, then info. So I rename the parameters to type and info and the local to count, and I rewrite the comment to match. deletePerson passes its only argument to PersonService.deletePerson, and that argument is the corder value, so personid misleads. In DeleteNetwork the parsed string is the network's "id" and gg is its integer form, so networkId and id describe them better. In Healthe, list1 holds the network rows, so networkList is clearer.

I limit this to renames and removing locals. The array order and contents passed to each DAO stay the same, so the SQL placeholders still bind as before. Both `JSONObject data = new JSONObject();` lines are never read, so dropping them changes nothing. Renaming list1 in Healthe means I still need to check the rest of that method for later uses of list1, because any I miss would stop it compiling. Callers pass arguments by position, so renaming parameters doesn't affect them. I keep Integer.valueOf and the JSONException catch as they are. Only JSON failures are caught, which is the same as now.

No test should see any difference. A useful check is that addNetwork still writes a row whose middle column is 1, with the first and third columns taken from the two string arguments in order. deletePerson should still remove the row that matches the given key. DeleteNetwork should still delete each entry by its integer "id". Healthe should return the same result as before.